In-app web pages, opened through the launch path that takes a title and a URL, will currently load any scheme passed to them, for example a local file:// page. Only http(s) pages should load there, and anything else should show a blank page, matching deep links.

The deep-link path into WebActivity already loads only web URLs. An https address goes through unchanged, and a javascript: URL becomes about:blank. The other way in, WebActivity.launch with a title and URL, probably skips that check, so a caller can pass something like file:///sdcard/a.html and the WebView loads it. I want a single URL filter that every entry point passes through before loadUrl. That beats adding a second check in launch, because the two checks could drift apart. The edge cases are non-web schemes in general, such as file:, javascript: and probably content:. Query strings on https URLs must survive untouched.

For the test, I'm renaming the existing deep-link test to webPagesLoadOnlyWebUrls, since it now covers both entry points. It launches with the file URL, starts the next screen and checks that the WebView inside mWebViewContainer last loaded about:blank.